The loading/status helper used across screens has a muddled set of calls (hide, hideProgress, showProgress, showError, showMessage, setEmptyClickListener). Screens should instead switch between clear named states (loading, content, empty with a message), so every callback reads the same way.

In the follow-up status callback, `onSuccess`, `onError` and `onFailure` each call `fragment.refreshHelper.hideProgress()`. Success then toasts the server message whatever the result code. Errors and failures only take the spinner down, with no message. The helper is moving to a state vocabulary, and `hideProgress` probably stops existing. So this callback has to follow in the same step, as every other caller does. The nearest state is "show content": it means the spinner is gone and whatever the screen already had stays visible. I keep the current behaviour rather than copying `ProjectInfoCallback`, which routes errors to the empty state with a message. Here a failed status update should not cover the existing list.

`onSuccess` still switches to content before it looks at `resultRoot`, so a null result also ends in the content state. That is unchanged. Other callers that still use the old names need a look, including `showError` and `showMessage`, which now map to the empty state. A test should pin three things. After each of the three callbacks the helper is in the content state. No empty view appears. The toast still fires on success.